The weather client always talks to the fixed OpenWeatherMap endpoint, so it can't be pointed at a local or staging server for tests. As with the app's other network clients, its base URL should be overridable through a system property, and the current endpoint should stay the default.

Right now the OpenWeatherMap client is created lazily with the API key, and then its language and units (IMPERIAL) are set. Nothing ever sets its base URL, so it always uses the library's built-in one. The other clients in the app are moving to `System.getProperty("<name>.base.url", default)`, and I want the weather client to follow the same pattern with `owm.base.url`, defaulting to the pro 2.5 data path.

The problem is that the library keeps `setBaseUrl` protected on `net.aksingh.owmjapis.core.OWM`. I can't call it directly, and subclassing the client class that is instantiated here looks awkward. So I'll call the method reflectively through `getDeclaredMethod`/`setAccessible` and wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a library upgrade that breaks this fails loudly. Order matters. The library builds its internal weather client when language and units are set, so the URL has to be set before those calls. I should probably also confirm that the default URL keeps its trailing slash. A test should start the client with the property set and check that requests reach that host, and also check that leaving the property unset keeps the default.